The earning transaction detail screen still calls its shared helpers by the older names: the base activity, the view-model factory and API client, the progress dialog, child-view lookup, colour lookup, image-loading options, and the error, session-expired and no-internet messages. The other screens are moving to the project's current helper set, and this one should do the same so the app uses one consistent set. What users see must not change: the same layout, image, progress dialog, toasts, logout on an expired session, and a no-internet retry for the same id.

Today the screen extends BaseActivity. Its TransactionViewModel comes from a ViewModelProvider fed by ViewModelFactory2 wrapping ApiHelper around ApiServiceFactory.createApiService(). The progress dialog comes from ProgressDialogs.createProgressDialog. In onCreate, the local requireChild looks views up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. The image URL tints its padding background with ContextCompat.getColor on R.color.cardBackground, hex-encoded with the first two characters dropped. ImageLoader.loadImageWithHighlight receives ImageLoader.fitCenterCacheAllOptions. The status branches use ViewUtils for the error toast, the session-expired toast and the no-internet snackbar.

The other screens I'm touching (QuickEditItemScreen, EditItemScreen, SendToWalletFragment) are being pointed at the current helper set: c26.l for the progress dialog, c84.f for child lookup, ij1 for colours, bq3 for image options and w4c for toasts and snackbars. I'll do the same here so the screens share one set. The short names are unclear, so I'll check each one's signature before using it. For this screen the mapping is: the base class becomes uc0(); the factory chain becomes kj9(wv(sk7.a())), matching SendToWalletFragment; the dialog becomes c26.l(this); lookup becomes c84.f(view, id); colour becomes ij1.a(applicationContext, R.color.cardBackground); options become bq3.c; and the error toast, session-expired toast and no-internet snackbar become w4c.u0, w4c.x0 and w4c.f0.

I'm keeping each call site's shape and only swapping the target. I could rewrite requireChild or the status handling while I'm here, but that would change behaviour I'm not trying to change. Note that the edit screens extend fv3 with an int argument and the fragment extends ld0, while this activity takes uc0() with no argument. That needs a look to confirm uc0 gives the same lifecycle and logout behaviour BaseActivity did. The ApiHelper, ApiServiceFactory and ViewModelFactory2 imports stay, since the other screens still use those names in places. Once this file builds, I can check whether any are now unused here.

The edge cases are in the details. c84.f has to return null for a missing view, or the elvis-throw in requireChild never fires and the resource-name message is lost. ij1.a must return a colour int with an alpha byte, or substring(2) cuts the wrong digits from the bg- parameter. bq3.c must be the fit-centre, cache-all options, or the transaction image will crop differently. w4c.f0 must still take the parent view, the context and the trailing retry lambda, so the no-internet retry reloads the same id. In every error branch the progress dialog is still dismissed first.

To test this, open the screen with a valid Int "id" extra and check the card, divider and image render with the card-background padding. Force each status path. Status.ERROR should show the something-went-wrong toast. Status.AUTHENTICATION_FAIL should show the session-expired toast and then log out. Status.NO_INTERNET should show the snackbar, and its retry should load the same id again. In each case the dialog should be gone. A layout missing a required child should still fail with the resource name in the message.